The launcher, configuration list and screen orientation behave differently in the generic Ixmero app and in the branded customer apps. Today that decision is scattered and implicit. It should live in the customer configuration, so each branded build behaves consistently and new brands need no screen-by-screen edits.

The intended behaviour is as follows. Launcher help texts appear only in the generic app. Branded apps hide configuration icons and are locked to landscape. The dark theme keeps its own text colour in the configuration list.

CustomerConfig already centralises edition checks such as isVendorEdition, which simply returns isNotIxmero(), and it has isCustomer and getTheme. The launcher screens probably make these customer and theme decisions inline today, which is hard to audit. I want one intent-named query per behaviour. Help on the config-ID, connection and hub screens is shown only for Customer.IXMERO. Icon hiding and forced landscape apply to every non-Ixmero build. The theme-colour rule holds only when getTheme() is Theme.BaseStyle.DARK. I route the three help queries through a single showLauncherHelp, so the generic-only rule is stated once but each screen can still diverge later. I avoid reusing isVendorEdition directly, because that name says nothing about help, icons or orientation.

The callers in the launcher activities, the config list adapter and the orientation setup still need switching to these methods. That is the part to check. Tests should cover both values for each method: the help methods true only for IXMERO, icons and landscape true for any other customer, and keepsThemeTextColor false for non-dark themes.